The presenters, including the reduced-field quinte presenter, hold their subscriptions in a type imported as rx.subscriptions.b_2. That name is unclear and probably does not resolve against the RxJava library. The presenters should use RxJava's real composite subscription container so the project builds and the code reads clearly.

Today QuinteChampReduitPresenter imports rx.subscriptions.b_2, declares its subscriptions field with that type, and creates one in the constructor. The name b_2 is unclear. It probably does not match anything RxJava's rx.subscriptions package provides, so the import is likely unresolved. Even if it compiles, nobody reading the code can tell the field is a group of subscriptions that gets added to and cleared. The same pattern appears in every presenter: MesParis, MesParisPlr, Profile, Register, Login, Programme, Demarrage, ResultatsRapports and ResultatRapportPlr.

The fix is to use RxJava's CompositeSubscription for the import, the field type and the constructor. I won't add a project-local alias, because that would keep the indirection. The rest of each class probably calls add and unsubscribe-style methods on the field, so I still need to check that those calls match what CompositeSubscription offers. I also need to search the remaining files for b_2. Compiling the whole project after the rename is the main check.